Several Kotlin files across packages (screens, ui, app.ui, app.common, c0) all set their JVM class name to "JsonParsers", yet they hold Compose UI pieces such as divider, rankBadge, avatar, primaryButton, personalBestList, SectionCard and SectionHeader. Callers then read like JSON parsing code when they are drawing rows, badges and buttons, which misleads anyone reading or searching the code. Please give these facade classes a name that matches what they contain, and update every caller so the project builds and behaves exactly as before.

Right now this screen content class imports screens.JsonParsers and calls divider, rankBadge, avatar, singletonList and primaryButton through it. None of these parse anything. divider sits between result rows when index > 0, rankBadge draws the position, avatar takes a name and a size, and primaryButton renders "Link my child". The trouble is only the name. Each Kotlin file in the packages listed in the task declares @file:JvmName("JsonParsers"), so Java callers see a class with that name full of composables.

The fix I want is to change the JvmName in each of those files to "Widgets". Java call sites then become Widgets.divider, Widgets.avatar and so on. I'm renaming rather than moving functions into new files because the functions and their packages can stay exactly where they are. Only the JVM-facing class name changes, so signatures, parameters and the composer and flag arguments at each call site stay the same. I also thought about a shared name like UiKt, but the file-level name should say what the class holds, and "Widgets" does that for every one of these files.

The rename applies to five separate facades in five packages, so each caller's import has to resolve to the right package. In this file the import switches from screens.JsonParsers to screens.Widgets. Elsewhere it's app.ui.Widgets, app.common.Widgets or ui.Widgets, and some callers use fully qualified names such as app.common.Widgets.personalBestList and ui.Widgets.titleContent. I have to make sure no two Widgets classes end up imported together in one file. I also need to check that no package already has a Widgets class that would clash with the new JvmName. If one does, compilation will catch it, but I'd rather know ahead of time.

Edge cases are few but real. Kotlin callers inside the same package don't use the JvmName, so they don't change. Anything that looks the class up reflectively by string, or keep rules in shrinker config that name JsonParsers, would break quietly. The project still needs a search for the literal "JsonParsers" in non-code resources. A KDoc comment in the sign-up form mentions JsonParsers.OptionRow and should be changed to match so it doesn't point at a class that no longer exists. singletonList is an odd fit for a widgets facade, but moving it is out of scope. I keep it where it is and only update the qualifier.

The other callers that need touching are SwimmerSectionItem, ProfileSectionItem, ComposeRenderer, ItemLambda, ActionLambda, TextLambda and the class that calls titleContent, plus whatever else the compiler flags. Because every call keeps its arguments, the group keys and changed-flag values passed to the composer don't move. Recomposition behaviour, such as the remembered onLink action being handed to primaryButton, stays the same.

A test here is mostly a build check: the whole project compiles with no JsonParsers symbol left. Beyond that, a UI test over the swimmer results list should still show a divider before every row except the first. The member caption should still join role and the non-null team with " · " and upper-case the result. The "Link my child" button should still trigger onLink. These show that only the name changed.